The request header factory has fallen out of step with the code it depends on. The user settings provider now exposes the user id and device id as properties. The currency, Google Pay and usage session providers have changed their accessors, and the request metadata model has renamed its fields. As a result the header builder no longer compiles against them. The metadata sent with every request needs to be built again with the same information as before: identity, app version, session ids, locale, currency, time zone, tagged saved items and device details. That keeps the backend receiving complete headers.

Right now `getRequestMetadata` builds a `RequestMetadata` with the old call shapes. It calls `userSettingsProvider.getUserId()` and `getDeviceId()`, and reads `currencySettingsProvider.currency` as a property. It calls `googlePayInfoProvider.getGooglePayEnabled()` and reads `usageSessionManager.sessionInformation`. It also uses the old metadata parameter names: `hAuth`, `hDeviceId`, `hAppId`, `number`, `hBuildNumber`, `usageSession`, `languageCode`, `placeTags`, `additionalHeaders`, `hGooglePayStatus`, `hPushToken` and so on. The providers have been reshaped. `HopperSettings`, for example, now keeps the ids in private backing fields and exposes them through the interface. So every one of these call sites has to follow the new shapes.

This is mostly mechanical, but I want each value to land in the field that means the same thing under its new name. The version name goes to `value`, still falling back to "unknown" when `versionName` is null, and `versionCode` goes to `buildNumber`. The session metadata goes to `session`. The normalized app locale becomes `locale`, the currency code becomes `currency`, and the default `DateTimeZone` becomes `timeZone`. On the device side, display density goes to `screenScale` and the Google Pay flag to `paymentEnabled`. The SDK int string goes to `osVersion`, and the notifications-enabled boolean goes to `notifications`. That last one was oddly carried under `hPushToken` even though it is a boolean about notifications. Screen height, width and model stay as they are.

For notifications I'll switch to `NotificationManagerCompat.from(context)` instead of calling the constructor directly. That is the normal factory entry point, and it keeps this call in line with the rest of the change.

The tagged saved items need the most care. They used to map through a `savedItemRequestMapper()` extension into `RequestMetadata.TagInfo`. The metadata now expects a list of saved item requests, so I'll map each entry of `taggedSavedItems.subjects` through the `SavedItemRequestMapper` utility. The mapper's return type appears to be wider than what the list wants, so I need a cast. If the mapper can ever return something that is not a `SavedItemRequest`, that cast will throw at header-building time on every request. It's worth looking at the mapper's signature to see whether the cast can be avoided. I'll also reuse one mapper instance instead of building one per entry, if the class allows it.

Elsewhere, other callers of the same providers need the same treatment. These include the web app manager reading `userSettingsProvider.deviceId` and `userId`, and the base client interceptor using `settings.userId` and `getCurrency()`. They also include the experiments wrapper using `getSessionInformation()`. The remaining callers still need a sweep. One thing to keep in mind: `HopperSettings` falls back to ANDROID_ID and persists it when the device id is empty. That means reading the device id while building headers can write preferences, just as before.

A test should build the metadata from stubbed providers and check a few things. Each value should arrive in its renamed field: user id, access token, device id, app id, version value and build number. The version should fall back to "unknown" when `versionName` is null. Current and previous session ids should be null when there is no session. Each tagged saved item entry should produce exactly one saved item request, in order. Locale, currency code and the notifications flag should also be carried through unchanged.